In the watermark editor, the location row shows latitude and longitude, but it does not keep up with the coordinates the user has saved or the display format they have picked. After the saved latitude or longitude changes, or the format is switched, the row keeps showing the old text until it is bound again. The preview watermark and the altitude row have the same gap. The location row should refresh at once whenever the saved coordinates or the format change, so the editor always matches what will be stamped on the photo.

Today LayoutWatermarkEditItemLocationBindingImpl observes three things: the widget's isShow (local id 0), latitude (id 1) and longitude (id 2). It passes 3 to super as the number of observable slots. The value text is computed from the widget's latitude and longitude, falling back to 0.0 when the widget or a field is missing. The text is probably produced by bindLocationWaterMark, which is imported here. As I understand it, that function prefers the coordinates saved in LocationWeatherManager (locationLat and locationLng) and formats them with locationLatLngFormatIndex. The binding never registers those three observables, so changing them marks nothing dirty and the row shows stale text. That is the whole cause.

My fix is to register them in executeBindings next to the widget's latitude and longitude, as local ids 3, 4 and 5, and to raise the slot count passed to super from 3 to 6. Registering more ids than the base class has slots would fail or be ignored, so the two numbers must agree.

Next is how a change in those slots reaches the dirty flags. I could give each saved value its own flag and its own handler, but all three feed the same text as the widget latitude. Bit 0x2 already means "recompute the coordinate text". So in onFieldChange I route ids 3, 4 and 5 to onChangeViewModelLocationWaterMarkWidgetLatitude. That handler only looks at fieldId and sets 0x2 when fieldId is 0. Because I pass null instead of casting to ObservableDouble, its parameter has to become nullable. This avoids new flag bits and keeps the dirty-flag arithmetic as it is. It also avoids a cast that may not fit the observable types LocationWeatherManager uses. I also update the class comment and the constructor comment so they describe ids 0..5.

Edge cases. The saved latitude and longitude can be null; tests reset them to null. The format index can be 0. Registration passes the observables, not their values, so null contents do not matter at this point, and formatting nulls stays with bindLocationWaterMark. The registration sits in the same branch that re-registers ids 1 and 2. I need to check that this branch runs when 0x2 is dirty, so that re-registering each pass keeps the listeners attached. LocationWeatherManager is a process-wide singleton, so the binding's weak listeners should detach when it is unbound. That is how updateRegistration normally behaves.

The same gap exists elsewhere. LayoutWatermarkEditItemAltitudeBindingImpl needs LocationWeatherManager.altitude registered in a third slot and routed to its altitude handler. LayoutWatermarkBinding needs the saved coordinates, the format index and the saved altitude registered as well. It should also build its location and altitude lines through bindLocationWaterMark and setAltitudeText instead of its own format strings, so the preview matches the edit rows.

A test should open the camera screen and reach the watermark edit list. It should change LocationWeatherManager's locationLat, locationLng or locationLatLngFormatIndex, let the main looper idle, and assert that the location row's text changes without a manual rebind. It should do the same for the saved altitude on the altitude row and on the preview. It must reset the config switches and the saved values afterwards, because the singleton carries state across tests.